Several list adapters still cast every `helper.getView(...)` / `holder.getView(...)` result explicitly, to `ImageView`, `TextView` and so on. The view holder's `getView` is probably already generic and infers the type from the assignment or parameter, so these casts are redundant noise. They trigger IDE warnings, and in some files they are the only thing keeping an `ImageView` import alive. Please tidy the adapters so views are fetched without redundant casts, with no change in behaviour.

In this adapter, `convert` fetches the strike-through original-price label with `(TextView) helper.getView(R.id.miaosha_yuanjia)` and the top image with `(ImageView) helper.getView(R.id.iv_top_img)`. It then casts the same image view again when passing it to `GlideUtil.with`. Dropping these casts only compiles if `BaseViewHolder.getView` is generic in its return type (`<T extends View> T`), which the library version in use probably is; I should confirm that before relying on it. With that, the local variable's type or `GlideUtil.with`'s `ImageView` parameter drives inference and the runtime check stays the same. I could reuse the `viewById` local in the Glide call. I'll keep it a plain cast removal, though, so the edit stays mechanical and matches the sibling adapters.

The same cleanup applies to `ShouCangAdapter`, `XlAdapter`, `ClassifyListAdapter`, `SectionAdapter`, `PurpleAdapter`, `PurpleAdapter2` and `ProductImageDetailAdapter`. In `SectionAdapter` and `PurpleAdapter2` the `ImageView` import becomes unused and goes. Where a file still declares an `ImageView` local, the import stays. Behaviour should be identical: the kucun-based greying and `clearColorFilter`, and the strike-through flag, are untouched. Any type mismatch still surfaces as a `ClassCastException`, and where a try/catch surrounds the call it swallows it as before. There is nothing new to test beyond a successful compile and a quick visual check that product images and the seckill price still render.